Pressing play from the media session or notification should start the sura the app is currently on, from its beginning. Today it only works if a file was already loaded, and otherwise has no descriptor to play. Also, active playback is not reported to the session as playing.

The session callback's onPlay calls startPlayback directly. Its own comment admits that loadSuraFile must have run first, or the descriptor is null. The existing test works around this by tapping a notification action (tap(2)) to load a file before calling onPlay. I want onPlay to call loadSuraFile with SuraPlayer.playingSura first, so play always has a descriptor and always matches the app's current sura. I could instead skip playback when the descriptor is null, but then play would silently do nothing.

One consequence is that a file loaded by notification next or previous gets replaced by playingSura on play. So the test should drop the tap and seek steps. It should assert that the service's suraFileDescriptor start offset equals that of the 007.mp3 asset, which is probably the sura the test is on, and that the position is under 1000.

Separately, in the state mapping, the branch for state 3 sets STATE_PLAYING only when !isPlaying(). That condition looks inverted, because a player that is actually playing falls through to STATE_BUFFERING. I'll make it require isPlaying(). I'll also add an assertion that SuraPlayerService.playbackState reports STATE_PLAYING after playback starts.